ConsumeSinglePurchaseUseCase_Factory and many sibling use-case factories implement an interface with the unclear name `c_2`, imported from `yo`. They should implement Dagger's standard factory interface so they are recognisable and consistent, and so they type-check against the dependency-injection framework the project actually uses.

Today ConsumeSinglePurchaseUseCase_Factory implements `c_2<ConsumeSinglePurchaseUseCase>` from `yo`. The rest of the class keeps its shape. It still holds separate providers for PurchaseRepository, StoreRepository and StorePurchaseRepository, imported from their existing packages. The class comment says ConsumePurchasesUseCase_Factory uses two of these types too, but each factory resolves its own providers, so this factory needs no change to how it gets them. The problem is only the supertype: `c_2` is an unclear name, and the class should declare itself a `dagger.internal.Factory`, as a Dagger-generated factory normally does.

I could alias or wrap `c_2`, but replacing the import and the implements clause directly is simpler. The same swap has to happen in every factory that still refers to `yo.c_2`, for example GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. After that, whether `yo.c_2` is still referenced anywhere needs a check. The provider imports must stay exactly as they are, especially where same-named classes exist, such as the two RenviTecRepository classes and the two LeagueRepository classes. A compile plus a check that each factory is assignable to Factory and builds its use case from its providers would pin this down.